When a page has more than one list view and they differ in whether a refreshType is configured, the lists interfere with each other. Each list decides whether to use the pull-to-refresh list or the plain list from a setting shared by every list. So after a second list is created, calls on the first one (setting dividers, selection, scrolling, background, adapters) can reach the view that was never built and crash or do nothing. Each list should keep using the variant it was created with. Also, pull-up distance and pull-up end distance are currently applied the wrong way round.

Right now creatUi sets the static Define.isNewListViewFresh to true or false depending on whether this list's "refreshType" property is present. It then builds either newNativeView (the pull-to-refresh list inside mPullRefreshListView) or nativeView (the EmpListView). The comment there says only the matching view is created and the other stays null. But render, setTemplate, setDividerColor, setSelection, scrollTo, isScrollTop, resetScroller and the rest read the static flag again every time they run, not a value tied to this list.

That shared flag is what goes wrong. Say one list with refreshType is created, then a second without it. The flag is now false. Any later call on the first list takes the nativeView branch, and for that instance nativeView is null. In the reverse order, the second list flips the flag to true, and the first list reaches for newNativeView, which is also null. Either way we get a NullPointerException, or in resetScroller the refresh-complete call is silently skipped. The flag needs to belong to the instance and be fixed at creation time.

I'll add a private boolean field to NativeListView. I'll assign it in creatUi from the value just computed, and switch every branch in the class to read the field. I still keep writing Define.isNewListViewFresh as before, because other classes probably read it. The adapter or the PullToRefreshListView setup may depend on it, and I haven't checked every reader. Removing the global write is a wider change that needs its own look. An alternative is to branch on whether newNativeView is null. That ties the logic to a side effect of construction and scatters null checks across the file, so an explicit per-instance field that mirrors the creation decision is clearer. Computing the field straight from getProperty("refreshType") on each call also doesn't work, because properties can change after creation while the built view cannot.

The field must be set before anything reads it. creatUi is the first place any branch runs, so assigning it right after the static flag is computed and before the container is built covers that. Methods reachable before creatUi would see false and take the nativeView path. That matches the default the static flag would likely have had, but it's worth checking that nothing calls them earlier. Every occurrence in the class has to be switched, including the scrollbar-style branches, the two isScroll queries and resetScroller. If one is missed, the mixed-list bug stays alive in that one method.

While in render I noticed the pull-up setters on nativeView are crossed. setPullUpEndDistance reads "pullUpDistance" and setPullUpDistance reads "pullUpEndDistance". Each should read its own property. That's a small separate fix, but it sits in the same branch and is clearly wrong, so I'll correct it now.

A test should create two list instances in sequence, one with refreshType and one without, in both orders. It should then call methods such as setDividerVisible, setSelection, scrollTo, setBackgroundColor and isScrollTop on the first instance and check that they act on the view that instance built, with no NullPointerException. resetScroller on a refresh-type list should still complete the refresh after a plain list has been created. A separate check should confirm that pullUpDistance and pullUpEndDistance reach setPullUpDistance and setPullUpEndDistance respectively.